The view models read the repository's current timestamp through a getter-style call, `getTimestamp()`, when they pair a fresh response with its arrival time. Profile is one of them, covering feedback, profile verification, email, password and phone. We want every repository caller to read that timestamp as a plain Kotlin property, the same way across profile, authentication, restaurant menu and favourites code. Mixed call styles are noisy, and the code should keep compiling and behaving the same as the repository API is tidied up.

In ProfileViewModel there are five places that stamp a server result with `profileRepository.getTimestamp()`. Three of them wrap it inside a `concatMap`: feedback becomes `FeedbackData`, the verify call becomes `VerifyProfile`, and the verify-password flow builds a `PasscodeHash`. The verify-password flow builds a `PasscodeHash`. Verify-email and verify-phone first save the profile to `SessionStore`, then build a `VerifyProfile` with the stamp before setting state. The same getter appears on the auth, restaurants and favourite repositories, in other view models and in the restaurant reducers. `LocationHelper.getDummyLocation()` has the same shape. I want all of these read as properties, so each call site becomes `repository.timestamp`.

The thing I have to protect is freshness. Every one of these sites relies on the stamp being taken when the response arrives. The comment on the verify path says so, and state changes are keyed on it. So whatever backs `timestamp` has to be computed on every read, as a custom getter. It must not be a value captured once when the repository is built. If it were captured once, repeated verifications would carry identical stamps and consumers comparing them would probably miss updates. I'll check the repository declaration for this rather than assume it.

Beyond these five sites, the rename has to reach AuthenticationViewModel, RestaurantMenuItemViewModel and the three reducers. The dummy-location fallback in the location error handlers changes the same way. The ordering stays as it is: verify-email and verify-phone still save to the session before wrapping, and password verification still saves and sets state before emitting the hash. A test should pin down that two reads of `timestamp` taken apart in time differ. It should also pin down that successive verify responses reach state with distinct stamps.